Three problems on the video template detail screen. A user whose points exactly equal the cost of making a face video is told they lack points, even though that balance covers the cost. If the system recreates the screen while the camera app is open, the photo just taken is lost and is not sent on to cropping, and the screen may crash. Crop results are also misread: a cancelled crop is treated like a success, and a crop error never reaches the error handling. A balance equal to the cost should be enough, photos should survive recreation, and cancelled or failed crops should be handled correctly.

The points check before VideoResultActivity.start compares SpUser.getUserPoint() with SpPaintConfig.getScoreConsume(6, "") using a strict greater-than. The comment above it even states that an equal balance counts as not enough. That is the wrong boundary. I want greater-or-equal, and the comment should say so. A test should pin both sides: a member with exactly the cost gets through and ends at zero points, and one point less is rejected.

For the camera, toCamera stores the EXTRA_OUTPUT Uri in cameraImageUri. Because EXTRA_OUTPUT is set, onActivityResult gets no data Intent and relies on cameraImageUri!!. When the activity is destroyed and recreated while the camera app is open, that field is null in the new instance, so the result is lost or the !! throws. I will save cameraImageUri in onSaveInstanceState and restore it in onRestoreInstanceState. mDestination, the crop target, needs the same treatment. It is lateinit, so I only save it after checking isInitialized, and on restore I only assign it when a value exists. I could recompute the output Uri instead, but toCamera probably generates a fresh file each time, so the saved Uri is the only reliable record. The test should start the camera from the upload dialog, recreate the activity, deliver RESULT_OK, and assert that the crop intent's input Uri equals the camera's EXTRA_OUTPUT.

The crop branches are wrong in two ways. Any result for UCrop.REQUEST_CROP is handed to handleCropResult, including a cancel that happens to carry data. The error branch also compares requestCode with UCrop.RESULT_ERROR, but RESULT_ERROR is a result code. As a result, UCrop errors arrive with requestCode REQUEST_CROP, fall into the first branch, and never reach handleCropError. I will require RESULT_OK for the success branch and test resultCode against RESULT_ERROR for the error branch. A plain cancel then does nothing. The pick and camera branches match on their own request codes first, so the new crop conditions do not affect them.

PicturePaintFragment has the same crop-result mistake, so it should get the same fix, using Activity.RESULT_OK because it is a fragment.